The start harness can only be used interactively: it launches the app, reads typed commands from a file or stdin, and prints what it finds. Nothing else can drive it, so the flows we walk by hand, like signing up, opening the magic link and landing on the subscriptions screen, cannot be written as ordinary JUnit tests. Tests should be able to start the app the same way, send it the same commands, and get back the on-screen texts and fragment stack as values to assert on. The interactive output should stay as it is today.

Today `start()` does everything in one go. It looks up the main activity class, plants a Timber tree that prints warnings and errors, builds the activity through Robolectric with `setup()`, idles, and then loops over command lines. It splits each line into a word and the rest and hands them to `run`. The `texts` and `screen` commands work by side effect: `texts(View)` walks the view tree and the Compose semantics tree and calls println for each text, and `screens()` walks the fragment managers and prints each visible fragment's class name, indented by depth. A test cannot get at any of this, because the results only exist as stdout.

I'll split `start()` into pieces a test can call. `launch()` does the Timber setup, builds the activity and idles. `command(line)` does the word/rest split and calls `run`, returning its Boolean, so a test can assert that each step found something to act on. `start()` then calls `launch()` and `command(line)` itself, so the interactive path and the test path go through the same code. `launch()` has no access to the `main` that `start()` discovers, so it names `com.weldador.MainActivity` directly. That is acceptable because `start()` already returns early when `main` is null.

For `texts` and `screen`, I could capture stdout in tests, but then tests would be parsing indented text. Instead the walkers will append to a `MutableList<String>`, and public `texts()` and `screen()` return those lists. The `texts` and `screen` commands print each entry with the same two-space prefix they use now. The fragment lines still carry their depth indentation inside the string, so a test should trim before comparing. Text views keep their ` @id` suffix, so a test can match with startsWith.

Running several launches in one JVM brings its own problems. Planting the Timber tree inside `launch()` on every call would stack duplicate trees and print each log line more than once. I'll hold the tree in a property and plant it only when it isn't already in `Timber.forest()`. Because the property belongs to each `AppStart` instance, this only guards one instance against planting twice. Separate instances would each plant their own tree, which is probably fine for now but worth keeping in mind. Separately, the application shadow runs the app's `onCreate` for each test. Koin's global context and FirebaseApp would then complain on a second start, so the host has to stop Koin first and initialize Firebase only when no app exists yet.

One small edge case: the loop still needs `word` to detect `quit`. I keep computing it locally even though `command` splits the line again. The failure handling stays where it is, around the `command` call: the exception, its causes, and an optional stack trace.

The first test should walk a whole job end to end against the local backend. It launches, then taps Sign up, types a name, goes next, types an email, taps Create account, waits, opens the magic link and waits again. Every step's `command` has to return true, with the line itself as the assertion message. At the end, the last entry of `screen()` trimmed should be `com.weldador.purchases.SubscriptionsFragment`, and `texts()` should contain the trial offer line. That pins the new return values.